Our Robolectric UI tests each have their own helper for waiting until an asynchronous condition holds. The order tests use the one in OrderTestSupport and the login and profile tests use the one in Screens, and further files probably have their own copies. Having several of these means their timeouts and failure messages can drift apart, and anyone writing a new test has to guess which one to import. We want one shared wait-for-condition helper that every test file uses. It should take a description of what is being waited for, so failures still say what never happened.

Today the order-book tests import waitUntil from calvano.tradingo.order.OrderTestSupport. Each call passes a human-readable label and a lambda, for example waitUntil("the orders") with a check that the orderListView adapter count is 4. PlaceOrderTest and OrderScreenModesTest do the same. ProfileTest instead imports waitUntil from calvano.tradingo.login.Screens, so there are at least two helpers with the same name and shape living in different support objects. Every test drives the real activities against StubServer, and the network work finishes off the test thread, so these waits are the backbone of the suite.

The trouble is duplication rather than a wrong result. Two copies of a polling loop can disagree on timeout, poll interval, or how they pump the Robolectric main looper. A test that passes with one helper could then flake with the other. The copies also tie unrelated areas together, since a login test reaching into order support or the other way round would be odd. The sign-in state these tests depend on appears to come from a shared Session-like place already, so that is the natural home for the wait.

I'll use a single waitFor in calvano.tradingo.Session and switch every test to import it, keeping the same (label, condition) signature. That makes the edit at each call site a pure rename, which keeps the risk low. I considered promoting one of the existing waitUntil functions and pointing the other files at it. That would leave login tests depending on order support, or the reverse, which is exactly the cross-package coupling I want to avoid. Keeping the old names as aliases would bring back the ambiguity, so I'll remove them rather than wrap them. Those removals happen in the support files, which I still need to look at.

Some conditions need care. The "order screen" and "order status screen" waits call shadowOf(book).nextStartedActivity and shadowOf(activity).nextStartedActivity inside the lambda and capture the result into a local var through also. nextStartedActivity pops the intent, so the new helper must evaluate the condition exactly as the old one did: stop as soon as the condition returns true and not evaluate it again after success. Other conditions use nullable chains, such as adapter?.count == 4 and orderDialogNormal?.isShowing == true. The helper has to be happy polling those while the view is still empty. The after-market check reads ShadowDialog.getLatestDialog(), which may be null early on, so the helper must keep idling the looper between checks so dialogs and list updates actually get posted. If the old Screens version did something extra, like pumping scheduled tasks, I have to keep that behaviour in waitFor or the profile OTP flow could stall.

Beyond these files I need to update every other test that imported either waitUntil. Waiting for toasts through waitForToast stays in Screens for now. It is a different kind of check and can be looked at separately. The compiler will flag any imports I miss once the old functions are gone.

For verification, the existing suites are the real test. OrderBookTest's filter, cancel, exit and modify flows, PlaceOrderTest, OrderScreenModesTest and the ProfileTest mobile update should all pass unchanged, with no new flakiness. A deliberately false condition should fail with a message that includes the label passed in, so a stuck wait still names what it was waiting for.